Helper code has spread across many small one-purpose utility classes, and several of them do the same thing. PrescriptionActivity hides the keyboard through one class and checks API responses through another. Other screens use differently named keyboard helpers of their own. These duplicates should be folded into the existing shared app.util2 utilities, so each piece of behaviour has one home and is easier to find and maintain. Behaviour should not change.

In PrescriptionActivity the save-as-draft callback dismisses the loader and then checks success with ApiResponseUtils.logResponseAndCheckSuccess(response, new Gson()). When a tab is selected, the activity pages the pager and calls KeyboardUtils.hideKeyboard(this). Both classes duplicate helpers that already exist in app.util2. AppUtils2 has hideKeyboard, which other screens are moving to, and app.util2.MiscUtils offers logResponseAndCheckSuccess with the same (response, Gson) shape. I'm pointing the calls there. I'm not inventing another wrapper, because the codebase already routes shared helpers through app.util2 and this file already imports AppUtils2.

Keyboard helpers are spread across keyboard, ui and util packages. Across the project, hideKeyboard is called with both an activity and a root view, so AppUtils2 probably needs overloads for both. That needs a look before the old classes go. I still need to confirm that MiscUtils.logResponseAndCheckSuccess logs and judges success exactly as the old version did, including for an empty body. If it doesn't, the draft-save path could parse a null body.

The imports change accordingly. The other callers should be migrated the same way before the old classes are deleted.

A test should pin down that a successful draft-save response still parses into PrescriptionSaveAsDraftResponse, and that a failed one is rejected.